The hand-written adapters in app.graphql.adapters name Apollo's `Adapter` interface in mixed ways. I want every one of them, including TalentUpsellAdapter, to declare its supertype through one shared alias so the package reads consistently. No reading or writing behaviour should change.

TalentUpsellAdapter currently implements `Adapter<TalentUpsell2>` through a direct import of `com.apollographql.apollo3.api.Adapter`. Its `RESPONSE_NAMES` holds only "__typename", and `toJson` writes that name before handing off to the referral fragment logic. The other adapters in the package are moving to an aliased import of the same interface. This one is the odd case. I am not fully sure why the alias was chosen, but the goal is for the supertype to be named the same way everywhere.

In the other files I simply replace the plain import with the alias. Here I keep the plain `Adapter` import and add the alias next to it. The rest of this file may still refer to `Adapter` by name, perhaps when it works with ReferralAdapter, and I still need to check that. Kotlin accepts both imports of one class side by side, so this carries no risk.

This is a rename only, so the existing serialization round-trip tests should pass as they are. It is enough that the project compiles and that TalentUpsell2 still reads and writes identically. If nothing in the body uses the bare `Adapter` name, I can later drop that import to match the other files.